The fragment lifecycle hooks findListView, findGridView and releaseResources have misleading names. They actually locate views, attach listeners, and run a final step once views are ready, and nothing is released. Rename them throughout the fragment hierarchy so their purpose is clear to anyone implementing a page.

In LoadingFragment's onCreateView, three hooks run on every call, including when the root view is reused: findListView, findGridView and releaseResources. Other fragments show what they really do. FavoriteAlbumsFragment's findListView looks up listView9, titleView and backButton, and its findGridView sets click listeners on moreButton. releaseResources is empty wherever I've looked, even though it runs at the end of view setup. The names describe none of this. They are abstract or overridable methods in the base hierarchy (ContextFragment defines them), so a pure rename is enough. I'll use initView, bindListeners and onViewsReady and keep the call order, because bindListeners depends on fields that initView assigns.

Every override and every call site must change together: LoadingFragment, the content, Rhapsody, Tidal and MusicContent subclasses, and the base declarations. Otherwise @Override fails to compile, or a stale method silently stops being called. Comments that mention the old names, such as the contentView note here, need updating too. A full build is the main check. After that, it's worth confirming that a reused root still runs all three hooks.